On the My Coupons screen, a newly added coupon doesn't show up after the add popup closes. The coupon list only updates on a manual refresh. Also, if a refresh comes back empty, the old items stay on screen. The list should always match the server. My Class has the same stale-list problem on empty refreshes.

In MyCouponsActivity, a successful addCoupon response only dismisses mPopupWindow, which holds the popup from the latest addCoupon call. Nothing reloads the list, so the new coupon doesn't appear. I'll call LoadData(true) right after the dismiss so the list refetches. This reuses the existing refresh path instead of inserting the coupon by hand, so ordering and paging stay the same as the server's. The second issue is in the load callback. page only advances when items come back, and when the result is empty the adapter is never touched, so a refresh that returns nothing keeps showing the old groups.

My fix is an else branch that calls mWrappedAdapter.clearGroup() and notifyDataSetChanged(). I still need to check whether this branch also runs for load-more, where an empty page might clear data that should stay. MyClassActivity has the same callback, so it gets the same branch. A test should check two things: adding a coupon refreshes the list, and an empty refresh response leaves the list empty.